The database implementation's map of required type converters registers every DAO interface against a shared value, tk0.c, whose meaning is unclear from its name. Readers can't tell it is an empty list. The code should plainly show that no converters are needed, without changing behavior.

Right now getRequiredTypeConverterClasses builds a LinkedHashMap that registers all six DAO interfaces, starting with EventDao and EventDayDao, and puts each one against the same value read from tk0.c. The comment calls that value only the one shared value tk0.c, and the name gives no hint that it is an empty list. To confirm it, a reader has to go and open another class. I want the intent readable in place, so I'll use the Kotlin standard library's CollectionsKt.emptyList() and drop the tk0 import. This keeps it a single shared empty list, as before, rather than giving each entry its own empty ArrayList. That matters for equality and for anyone who might expect an immutable value.

The Companion getClass() calls stay as they are, because they load and initialize each Impl class. I'll also update the comment so it stops naming tk0.c. I still need to check whether tk0 is referenced anywhere else before treating it as removable, since that may affect other files. A test should check that the map holds exactly the six DAO KClass keys and that each value is an empty list.